The shape renderer reports a failed render for every shape whose properties lack the 1024 bit in rangeStart, even when nothing is wrong. Also, when rendering throws, the frame cleanup and returned result can be wrong. Rendering should succeed by default and recover cleanly from errors.

The method that draws the line and then calls popFrame computes its result as the 1024 bit of propset.rangeStart being set AND measureHeight(propset, rect2, false, false) being non-negative. Any shape without that bit therefore returns false, as if it failed, even though the height check only means something when the bit is set. I want the bit to gate the check, not be required: return true when the bit is clear, and only consult measureHeight when it is set. That is the logical implication the condition was meant to express.

In the later method, the catch block pops frames off canvas until getOffset() matches offset. But inside the try, canvas is probably reassigned away from renderSink2, and i may already hold a partial value. I reset canvas to renderSink2 so the unwinding runs on the sink whose offset was recorded, and set i to -1 so the failure result is not taken from stale state. Tests should check that a shape without the 1024 bit returns true, that a shape with it follows measureHeight, and that a throw inside the try leaves renderSink2 back at its recorded offset. Whether the -1 and the restored canvas actually reach the caller after the catch still needs a look.